The scan-from-image screen still builds its back, done and open-wallet callbacks through the old callback holder class and launches the old entry point on the create-screens object. The rest of the scannable-card create flow has been reorganised under new names, so this screen is out of step with it and needs to use the current ones. The screen should behave exactly as it does today: back and done close the activity, open-wallet opens the wallet, and the chosen image uri is passed through to the create screen unchanged.

Today the composable body in ScanImageContentLambda makes three cached callbacks, each keyed on the activity through composer2.h and composer2.L. Each one is built with cc.j_2, given arity 0, the activity as receiver, ScanImageActivity as owner, the method name and signature ("finish" twice, "openWallet" once), and a trailing selector of 12, 13 or 14. The results are cast to FunctionReferenceImpl and passed as Function0 into ScannableCreateScreens.ScanImageScreen, along with uri2, nulls for the optional slots, composer2, and the flags 0 and 104. The rest of the create flow now uses new names: the camera lambda takes a CreateScannableCardState, the error store exposes errors, and ScannableCreateScreens has renamed helpers. This call site still points at the old holder and the old screen function, so it needs updating.

I'll build the same three references with app.pass.verify.ImportStateMachine, keeping every constructor argument and selector as they are now, and call ScannableCreateScreens.CreateRoute with the same argument list and the same 0 and 104 flags. Adding a new wrapper class or writing plain lambdas would also work, but it would drift from how the other callback sites are built and could break the remember caching. Keeping the same constructor shape keeps the caching and the casts exactly as they are.

The risky part is the selector. ImportStateMachine has to extend FunctionReferenceImpl, or the cast fails at runtime. Its invoke also has to send cases 12 and 13 to finish() and case 14 to openWallet() on the activity, and I still need to check that. I also need to confirm that CreateRoute keeps the parameter order and default mask that 104 encodes. A test should open the screen with a uri and check three things: back and done each finish the activity, open-wallet calls openWallet, and the uri reaches the create route.